Metered bills that have no meter reading yet cannot be settled from the app. Tapping one opens the invoice directly. Residents need to enter their current meter reading and attach a photo of the meter, so the server can compute the units and the payable amount before they pay.

The Retrofit interface talks to bill_controller.php and kbg_controller.php through form-field posts, but it has no way to send a meter reading together with a photo. The bills list opens BillInvoice for every bill. For a metered bill with no current reading, the amount cannot be known yet. I add a multipart call, calculateBillUnit. It sends calculateBillUnit, society_id, unit_id, user_id, receive_bill_id, current_unit_read and language_id as text parts, plus a MultipartBody.Part for the photo, and returns CommonResponse. Multipart is needed because of the image. The photo part can be null when no photo was taken, and the call should still go through. The server does the pricing and the validation.

Other pieces have to change too. BillDetailFragment sends bills where getCurrentUnitRead() is null and getUnitPrice() is non-null to a new screen. That screen compresses the photo and submits it. A test should check two things: a reading of 490 against a previous reading of 500 is rejected with the server's toast, and a reading of 530 finishes the screen with the bill priced at 240.00.